The view binding classes look up child views with an unclear helper, ViewBindings.a, and an unclear id holder, R.ViewIds. This makes them hard to read and out of step with the usual Android view binding API. They should use the standard names while keeping each bind's behaviour and missing-view reporting the same.

Right now every bind method in this binding class assigns an id from R.ViewIds, calls ViewBindings.a(id, rootView), casts the result and breaks out of the missingId block when it gets null. Because id is set before each lookup, it still names the missing view after a break. For the hint, prefix and text lookups here, the first absent view in field order is the one reported. The names a and ViewIds say nothing, and the argument order is the reverse of the familiar findChildViewById(rootView, id).

I want to swap in R.id and ViewBindings.findChildViewById(rootView, id) and leave the rest alone: the order of lookups, the casts, the null checks and the id assignment. That is a rename, not a logic change. The same edit has to go into every binding class, including ActivityWorkDescribeBinding, ActivityIncomeFillingBinding, LayoutInvitationCodeDialogBinding and ActivityPersonalInformationCurpBinding. I still need to confirm that R.id and the new helper both resolve. A test should pin down two things: binding succeeds when all views are present, and when several are missing the exception names the first one, for example hint.